The method views use to put a step fragment into their container has an opaque numbered name. Its boolean parameter has a different name in almost every interface, such as addToBackStack, isNavigateNext, clearStack or canGoBack, and some of those names contradict each other. Callers cannot tell what true means. I want one descriptive method name and one parameter meaning used everywhere.

Today `showStep` in the pre-use check presenter sets a local `addToBackStack` flag to true. It flips the flag to false only for the info step at index 1, which also gets the tag "info". It then calls `view.showFragment3`, and the comment there says the info step skips the back stack. Elsewhere, `FinalTestPresenter`, `FinalTstDTHView` and `AprNavigationView` already call the same flag `popPrevious`. The pattern also matches: false means the previous screen is kept. So "add to back stack" probably describes it backwards. The implementation in the activity base class still needs a look to confirm this.

I am renaming rather than changing behaviour. `BAVadaView` already declares `showFragmentInContainer`, so I am converging every view interface, the implementing activities (`EvidenceActivity`, `SpeedTestActivity` and the others) and the presenters on that name with `popPrevious`. The booleans passed stay exactly the same. Comments get rewritten to match. A test should pin down that step 1 still passes false with tag "info", and that the other steps pass true.